Several helpers in AppUtils use one-letter local names that hide what each value is. The age-from-birth-date parser calls its date pieces `p`. The error handler calls the unwrapped error `e`, which reads like an exception. The text shortener calls its working string `t`. Anyone reading or changing these methods has to work out what each letter means. Please give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Three methods in AppUtils carry cryptic locals. The age calculation splits the trimmed birth date at the first space or 'T', then splits the date part on '-', '/' or '.' into `p`, and parses year, month and day from indices 0 to 2. In `handleError`, `e` holds either the object a `BaseVM.Msg` wraps via `getObj()` or the raw error. The message then comes from `getMessage()` if `e` is a Throwable, from `toString()` otherwise, or is null. The name `e` suggests an exception even when it is a plain string. In the shortening helper, `t` is the whitespace-collapsed text, cut to 16 code points with an ellipsis appended.

I'll rename these to `parts`, `payload` and `shortened`. Each name says what the value holds at the point of use. `payload` matches the method's own doc comment, which speaks of a ViewModel message's payload. I'm renaming only and leaving expressions, regexes, the 16-code-point limit and the fallback to `R.string.money_error_generic` alone. Folding the ternaries into helper methods or restructuring the parsing would tidy things further, but it risks subtle behaviour changes in a cleanup meant to be cosmetic.

These are method-local names, so nothing else in the file or project refers to them. I only need to check that none of the new names shadows a field or another local in the same scope. Existing behaviour tests should pass unchanged. They should cover the age from a dated string with a 'T' time part, `handleError` with a wrapped Throwable, a plain string and a null payload, and shortening a string longer than 16 code points that contains surrogate pairs.